The HTTP callback code is hard to read and review. Every request handler subclasses a callback base called `d`, receives failures as a `b` whose code comes from `a()`, and receives replies as an `i` whose body sits in a field `a`. In social sharing, Twitter login, exit UI, pay config and login, nobody can tell what these mean without opening the library. Callers should instead write against `RequestCallBack`, `HttpException` (with `getExceptionCode()`) and `ResponseInfo` (with `result`). Behaviour must not change: same requests, same fallbacks, same logging content.

In ShareAndLike, two requests go through anonymous subclasses of `d`. The first fetches the last share time from "api/util/social_status" through `getShareTimeServer(d requestCallback)`. On failure it logs the message and `error.a()`, falls back to `doShareAndLikeByLocalTime`, and clears `mIsDoingGetShareTimeServer`. On success it casts `responseInfo.a` to a String, parses it into a `ResTimeEntry`, and shows the community dialog when the parse returns non-null. The second request reports the FB share time. It builds a `JSONObject` from `responseInfo.a`, checks `code == 0` and logs, and on failure it only logs. Nothing is wrong with the behaviour. The problem is that `d`, `b`, `i`, `.a` and `a()` say nothing about what they are.

I want the readable names to be the real types that callers import: `RequestCallBack`, `HttpException` and `ResponseInfo`, with the body under `result` and the code under `getExceptionCode()`. The code suggests an alternative: add a readable local subclass of `d` and leave the library alone. I reject that. The short names would still appear in every `onFailure`/`onSuccess` signature, and we would have two names for one thing. `LoginRequestCallback`'s javadoc already hints at this split, since it talks about subclasses taking the answer under "the library's plain names". That sentence should go once the names themselves are plain. The library types probably move to the new packages in the same step, so I still need to check that nothing else imports the old ones.

I keep the scope narrow on purpose. The params class `g` in `com.welvaren.xutils.d`, `HttpMethod`, and the `httpUtils.a(...)` call stay as they are. Renaming them would widen the change without helping the callback readability this task is about. In ShareAndLike the failure path must still log and fall back to local time before clearing `mIsDoingGetShareTimeServer`. Success must still null-check `responseInfo` and the parsed entry. The Chinese log strings stay byte-for-byte identical apart from the accessor names they read.

Every subclass and anonymous instance has to move at once, because overriding methods with the new parameter types only works if the base class declares them. That means TwitterLogin's `b_2` request, `ExitImageCallback`, `ExitConfigCallback`, `PayConfigCallback`, `LoginRequestCallback` (including both `log` overloads), and the `Answer` helper in `HttpClientTest`. Other callers probably exist too. A project-wide search for imports of the old `c.b`, `d.a.d` and `d.i` should come up empty before I finish. A leftover `@Override` with an old parameter type would stop compiling rather than fail quietly, which helps here.

`HttpClientTest` is the place to pin this down. Its `Answer` callback should keep asserting three things: a successful GET yields the server body via `result`, a failing request reaches `onFailure` with the message, and both callbacks run on the main looper. If those assertions pass unchanged apart from the names, the field and method mapping is right. It would also be worth checking that `getExceptionCode()` returns the same code `a()` did for a failing request, since the login and share logs depend on it.